The album picker menu in the media sheet builds one row per album inside a loop, and its loop variable is called `ap`. That name does not say what it holds, and it is used for the click target, the thumbnail load, the name and bold check, and the count text. Anyone reading or reviewing this block has to work out what `ap` stands for. Please give the loop variable a descriptive name so the row-building code reads clearly. The menu should look and behave exactly as it does today.

In `MenuClickAction`, the menu branch fills a vertical `LinearLayout` inside a scroll view. It iterates `sheet.albums` (cast to `List<AlbumInfo>`) with a variable named `ap`. For each album the loop builds a horizontal row. The row's click listener is a new `MenuClickAction(sheet, ap, 2)`. The thumbnail goes through `sheet.thumbnailDecoder.load` when `ap.coverUri` is non-null, using `ap.cacheKey` and `thumbSize * 2`. The name `TextView` shows `ap.name` and is bold when `ap.id` equals `sheet.currentAlbumId`. A count `TextView` shows `" " + ap.detail`. The only problem is readability: the two-letter name hides that this is the album being turned into a menu row.

I'm renaming it to `menuAlbum`. That keeps the type visible in the name and separates it from any other album reference in this class, such as the album this listener might already hold. A bare `album` could blur that difference. Extracting a row-builder method would also help readability, but it would make a pure rename into a structural change, which isn't what's asked.

The rename must cover every use inside the loop body: the for header, the listener construction, both `coverUri` reads and the `cacheKey` in the thumbnail load, `name`, `id` in the typeface ternary, and `detail` in the count text. Missing any of them fails to compile, because `ap` no longer exists. The part of the loop after the count view, probably its layout params and `addView` calls, still needs a look for any further `ap` reference. I also need to check that `menuAlbum` doesn't shadow a field or local already in scope in this method. The unchecked cast and the `2` mode argument stay as they are.

Behaviour shouldn't change, so no new logic needs a test. A UI test opening the album menu would confirm the result. It should check one row per album, the current album's name in bold, and the detail text with its leading space. It should also check that tapping a row still routes through `MenuClickAction` with that album. A similar naming cleanup is going in elsewhere: in `TaggedViewIterator`, `delegater` becomes `platformDelegate`. That is independent of this file.